The DI factory files import Koin's `ParametersHolder` under the alias `DefinitionParameters`. That name is misleading and hides which Koin type is actually in use. The factories should refer to the type by its real name, across all the DI modules, so they read plainly and stay in step with Koin's API.

Right now `AddressGatewayFactory` is a lambda taking `Scope` and a parameter typed as `DefinitionParameters`. That name is only an import alias for `org.koin.core.parameter.ParametersHolder`. It builds an `AddressRepositoryImpl` from `scope.get<AddressService>()` and a fresh `AddressIdRequestMapper`. The alias adds nothing and makes a reader look for a type that is not there. I will drop the alias, import `ParametersHolder` directly and use it in the lambda's parameter type. Both sides name the same class, so the factory's signature and behaviour stay exactly the same.

The same alias appears in many sibling factories across the address, department, customercredit and app.di7 packages. Some take `scope` and parameters as lambda arguments, and others are `Scope.(…)` receiver functions. All of them get the same swap. I should still search the project for any remaining `DefinitionParameters` references so none are left dangling. No new tests are needed. A compile check of the DI modules, plus any existing Koin module verification, covers it.